NetNetwork falls back to a project-local empty-list constant, `EmptyLists.LIST`, when `locations` is missing from decoded input. It also compares against that constant to decide whether to encode the field. Other classes use the Kotlin standard library's empty list for the same purpose. NetNetwork should use that same shared empty list, so the default value and the default check agree across the codebase.

Right now, when bit 2 of `seen` is clear, the NetNetwork constructor assigns `EmptyLists.LIST` to `locations`. The serializer then writes element 2 only if `shouldEncodeElementDefault` is true or `locations` is not equal to `EmptyLists.LIST`. The same default appears in two places: the decode fallback and the encode skip check. If I changed only one of them, the two would probably still compare equal through list equality, but they would no longer name the same constant. Other classes such as NetDashboard, PortalSync and VpnManager are moving to Kotlin's `EmptyList.INSTANCE`, so NetNetwork should match and import `kotlin.collections.EmptyList`.

I'll replace both uses and drop the `unnamed.EmptyLists` import, since nothing else in this file appears to use it. `Objects2.areEqual` probably falls back to `equals`, and any empty list equals another empty list. That means a decoded empty array still counts as the default and is skipped, just as before. I still need to confirm that no other code in the project keys off the identity of `EmptyLists.LIST`. A test should cover two things. First, decoding a network without `locations` should give an empty list. Second, encoding it with defaults off should leave out element 2, while a non-empty list should still be written.